Doc comments across the codebase, MoziMessage's push fields among them, open with internal work-tracking prefixes such as "Part rtc:", "Part notes-detail:" and "part device:". These labels mean nothing to a reader of the code and clutter the documentation. The comments should describe the code on their own terms, with these prefixes gone.

In MoziMessage, three comments on push fields open with "Part rtc:". Two are on the changeScene fields of the waiting-room and member-list messages, and one is on the heartbeat message's cid and timestamp. The label is a grouping tag from how the work was split up. It says nothing about the field itself, and the sentence after it is already the real description. So I drop the prefix and capitalise the first word of what follows. The parenthetical that ConfSessionMembers reads changeScene stays, because it is useful cross-reference information.

The same prefixes show up in MoziConfSession, ConferenceClient, ConfInfoHolder, PresetConfig, ParagraphViewModel, the minutes classes and R, in both the "Part x:" and the lower-case "part x:" forms, as well as the "(part rtc)" and "(part rtc-b)" parentheticals. I clean them all together so none are left behind. A search for "part " followed by these tags should find nothing afterwards. The change only touches comments, so behaviour stays the same and no test is needed beyond the build still compiling.